View models and adapters bind their layout variables with hard-coded integer ids (17, 1, 45, 39 and others). Those ids shift whenever a layout's variables change, which silently breaks bindings. Binding should keep working no matter how the generated ids are renumbered.

In AssetOperationVM, `binding.setVariable(17, pagerBean)` and `binding.setVariable(1, this)` rely on 17 meaning `pager` and 1 meaning `assetOperationVM`. The binding implementation dispatches on the id it receives. If the ids are regenerated, for example because a variable is added to some layout, the call either reaches the wrong setter or matches nothing. It still compiles, and the view just stops updating. SelectAssetVM, SignAuthorVM, the message-centre and search classes, AssetLabelVM and the item adapters all repeat the same pattern with their own literals.

The fix is to refer to the generated constants by name, `BR.pager` and `BR.assetOperationVM` here, and to import `cn.com.solvovex.loquat.BR` in every caller. I could call the typed setters directly instead, but keeping `setVariable` means each class changes as little as possible. The generated binding impls should also compare against `BR` names rather than numbers so both sides agree. A test should check that, after init, the binding holds the view model and the `PagerBean` instance.